The pay screen wires its popups and grant dialogs to callback objects whose contracts are loose. The maximum-discount callback is typed as returning a nullable Unit and the gratuity callback a nullable Boolean, and both just hand back null. The pop then has to guess what null means for whether it stays open. I want these callbacks to give a definite answer that keeps the input pop open until the grant dialog applies the value. I also want the pay screen's hookups named for what each action does and written as plain Kotlin property assignments, so the flow reads clearly and compiles against the pops' Kotlin properties.

Today OptimizedPayFragment builds generic "Callback" objects (ModifyAmountCallback, SplitRefreshCallback, OrderDiscountCallback, CancelPaymentCallback, UseMemberPointCallback, GTipCallback). It registers them on the pops through Java-style setters such as setBackListener, setCancelPaymentBlock and setUseMemberPointBlock. The discount action's invoke is declared as returning Unit? and always returns null. The gratuity action returns Boolean? and also always returns null. Its comment says setGTip runs only from the grant dialog's show callback. So the real work happens later, and the return value exists only to tell the pop what to do now. Null carries no clear meaning there.

I'm making both return a plain Boolean and return false. The discount comment then says this keeps the pop open while the discount is applied inside the dialog callback. Returning true would close the input before authorization, which is not what I want. Keeping the result nullable would leave the pop's handling of null as an implicit contract. I'm renaming the fragment-side classes after their roles: SplitAmountExpandAction, SplitAmountCollapseAction, MaximumDiscountAction and GratuityGrantAction. I'm also switching to property assignment on backListener, cancelPaymentBlock and useMemberPointBlock. ToVoidAction and PointsCancelAction are names whose fit to the cancel-payment and use-points blocks is unclear. I'll keep them consistent with their declarations, but they deserve a second look.

Other parts have to change too. The pops must expose those blocks as public mutable properties with the matching function types. OrderDiscountPop's backListener must accept a Boolean-returning lambda of four arguments. showGtipNumberInputPop must take a Boolean-returning three-argument function, and I still need to check how it treats false compared with the old null. Tests should pin down three things. After confirming a discount or gratuity the input pop remains open until the grant dialog succeeds. A non-numeric min still throws from BigDecimal as before. The split expand and collapse paths still trigger the same refresh.